The fragments in the astrology screens each use their own name for the same few things: the network result callback, the birth profile passed in arguments, the request runnable and the logging helper. The Chaughadiya fragment still uses its own variants, so it is out of step with the others that now share one set. It should use the same callback interface, profile type, request runnable and logging calls as the Manglik match, Rudraksha and dashboard fragments, with unchanged behaviour. That way the fragments build against one set of types and keep doing so.

Today ChaughadiyaFragment implements AstroResultIn and reads a UserProfile from the "PANCHANG_DATA" argument. It starts an ApiRequest on a new Thread and logs through LogHelper, using logAndObtainMessage on success and logFailure on failure. The sibling fragments are moving onto one shared set: ResponseListener as the callback, ProfileData as the serializable profile, ApiRequestTask as the runnable and Logger2 for logging. Leaving this fragment on the old names keeps a second callback interface and profile type alive, used by this class alone.

The change is a rename, not a redesign. The fragment switches its interface to ResponseListener and keeps its onSuccess and onFailure signatures, since the other fragments override the same pair with a String argument. The birthData field, the cast in onCreateView and the buildRequestBody parameter all become ProfileData. buildRequestBody reads birthData.day and birthData.month, so ProfileData needs those fields, and that is worth a look. The request becomes new ApiRequestTask(targetAPI, userID, apiKey, requestBody, this) with the same argument order. On success I use Logger2.logAndObtainMessage, and the code still sets what to 99 and obj to the result, as the comment says, so the handler path stays as it is. On failure I use Logger2.log, the same call the other fragments now make, in place of logFailure. I could add adapter shims that keep the old interfaces, but that would keep the split I want to remove.

The main edge case is the argument cast. Whatever puts "PANCHANG_DATA" into the bundle must now put a ProfileData there, or the cast throws a ClassCastException. The callers building this fragment's arguments still need checking. The null-arguments case is no different from before: it already throws, and the comment says so.

A test should create the fragment with a ProfileData under "PANCHANG_DATA" and check that buildRequestBody carries its day and month. It should check that onSuccess sends a message with what 99 and the raw result as obj. It should also check that onFailure only logs and leaves both tables empty.